Invoices should only be built once the treatment types are loaded, so they can show the right treatment names instead of depending on whatever data is already there. The PDF invoice test in PayingActivityTest must keep covering the full flow, including that loading step.

Right now the invoice dialog's OK button builds an InvoicePdfTask straight away from the adapter's checked items. I am moving that into DialogActionListener with mode 1. It filters and maps the adapter's items, then hands the task to the fragment's runWhenTreatmentsLoaded with a BackupSyncTask fallback. That makes generation depend on treatment types being present. PayingActivityTest currently seeds only products, such as the "Filling" priced at 60, before it fires action_pdf_invoice and idles the main looper. With no treatment types saved, the invoice probably never runs, or goes down the fallback path, so the test would stop exercising generation.

Rather than stub out runWhenTreatmentsLoaded, I will seed a real record under the "treatment_types" child with FirebaseUtils.saveRecord. I use id "tt1" and name "Caries", built as an ImageSync. That DTO name is an unclear fit for a treatment type, but it carries uuid and name. Seeding keeps the real loading path in the test. The test should still show that triggering the menu item produces the invoice once the types are in place.